The avatar-loading path in DrawTask calls AvatarController2 methods whose names (shouldSkip, submit) do not say what they do. Callers should read as checking whether an avatar request is stale and then loading the avatar, with the existing behaviour unchanged.

DrawTask runs after layout. It asks AvatarController2.shouldSkip whether the request still applies to the imageView. If it does and the view has non-zero width and height, DrawTask copies the measured size into request.size and hands the request to controller.submit. Otherwise it logs "Invalid size. Discarding request". Both names are vague. shouldSkip does not say why a request is skipped, which is that the view has moved on to another avatar. submit does not say what happens to the request. I am renaming the call sites to isAvatarStale and loadAvatar so the guard and the action read plainly.

The other changed files probably belong to the same naming cleanup, since CallUtils becomes EnrichedCallUtils and binding fields are renamed. This is a pure rename: the size check, the size copying and the log path stay as they are. Still to check: the controller methods are renamed in their declarations, and no other callers still use the old names. A test should confirm that a non-stale request with real dimensions reaches loadAvatar with the measured width and height, and that a zero-sized view is still dropped.